Several places in the app compare Build.VERSION.SDK_INT against bare API numbers such as 8 and 9. These literals hide which Android release each branch targets. I want the checks to name the release, so readers see the intent and lint stops flagging them. Behaviour must not change.

In the permission-denied dialog, the code sends the user to system settings. It builds the Intent two ways. When SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. When SDK_INT is 8 or lower, it uses ACTION_VIEW on com.android.settings.InstalledAppDetails. The numbers 9 and 8 mean nothing at a glance. I will replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the comparisons stay exactly as they are, and the two branches still cover every SDK value.

I am not collapsing the redundant else-if into a plain else, and I am not dropping the pre-Gingerbread branch. Either would go beyond a readability change. The same pattern appears in SearchActivity and in both home menu view holders. MainActivity's two `< 23` checks become M, and SplashV3Activity's `19` becomes KITKAT, so all of these should change together. No new test is needed, since the constant values match the literals. A quick manual check that the settings page still opens would be enough.